In the WeChat payment method of MoreServiceDetailActivity, the parsed payment response is held in a local variable named `express`. The name suggests shipping data rather than a WeChat pay result, which misleads anyone reading or maintaining the payment flow. Rename it to say what it holds, without changing behavior.

This method builds a WXAPI, parses payStr with Gson into a WxResult, registers the app id from it, fills a PayReq (appId, partnerId, prepayId, nonceStr, timeStamp, sign from the result, packageValue fixed to "Sign=WXPay") and sends it. The only issue is readability. The local holding the WxResult is called `express`, probably a leftover from copied code. Anyone reading the payment request is told it deals with a delivery object. I'm renaming it to `wxResult`, matching its type, rather than something generic like `result`, so each getter call reads as coming from the WeChat response.

This is purely a local rename. Every use sits inside this method, so no signatures, fields or callers move, and the Gson parsing, registration order and field mapping stay exactly as they are. No new test is needed beyond the build compiling. If payment tests exist, they should still show the same PayReq fields populated from the parsed JSON.